In the multiple-image edit screen, the overlay drawn from the cached, already-scaled bitmap ends up in the wrong place whenever the view is zoomed and panned. Edits need to line up with the image the user sees. Separately, if the save/process pipeline fails, the progress dialog stays on screen forever and blocks the user. The failure path should close it so the screen becomes usable again.

Right now the code reads the matrix values and computes deltaTransX/Y as -t multiplied by 1/scale, then post-translates an `invert` matrix by that amount. That is the translation part of a full inverse, but we never apply the 1/s scale: the cached bitmap has already been scaled by the matrix, so we are working in scaled coordinates. In that space, undoing the pan just means shifting by -t. Dividing by s under-corrects (scale 2, translate 100 gives -50 instead of -100), and the error grows with zoom. I'll drop the division and fix the comment to match. deltaScaleX/Y stay as they are because I'm only changing the translation. At scale 1 both forms agree, which probably explains why this went unnoticed. A test should fix the result at a non-unit scale and a non-zero translation, for example s=2 and t=100 giving -100.

In the error consumer of the subscription, the `accept` handler only calls `throwable.toString()`, so `mProgressDialog` is never dismissed. I'll dismiss it there. First I check that `getActivity()` is non-null, that the activity is not finishing or destroyed, and that the dialog exists and is showing. Dismissing a dialog attached to a dead window can crash. A test should send an error and confirm the dialog is gone, and also confirm that nothing throws after the fragment has detached.